Every Robolectric test class that needs the stub server copies the same pair of static methods: one starts StubServer before the class, the other stops it after. I want one shared definition of that server lifecycle that each test class can use in a single line. That way the start/stop handling stays identical everywhere and isn't retyped in every new test.

Right now TwitterSharingTest, FriendsTest, InstructorJobsTest, AppDemoSupportTest, WorkoutJobsTest, WorkoutRunTest, BikeJobsTest and AppStartTest each declare a @BeforeClass startServer that calls StubServer.start() and an @AfterClass stopServer that calls StubServer.stop(). AppStart already wraps StubServer in a try/finally for its own run, so it is the natural home for a shared version. I'll give AppStart a static factory that returns a JUnit ExternalResource: before() starts the server and after() stops it. Each class then declares it as a public static final @ClassRule field. I prefer this to a common base class because these tests already have their own fields and runner setup, and a rule composes without forcing an inheritance hierarchy.

ExternalResource's after() still runs when a test fails, so teardown behaves as it did with @AfterClass. Each test class drops its AfterClass/BeforeClass imports and imports ClassRule and ExternalResource. Where StubServer is no longer referenced directly, its import goes too; TwitterSharingTest, FriendsTest and InstructorJobsTest still need a look for other StubServer uses. Running the existing suites is enough to confirm the server is up for every test class.